A story's photo should zoom when two fingers spread on it. The zoom should follow the fingers for the whole pinch and ease the photo back into its page once they lift. Today the layout hands a gesture to its interceptor only at the moment it steals it. Every later move and the final lift never reach the interceptor, so a pinch cannot be tracked and the zoom never ends properly.

TouchInterceptorFrameLayout asks its interceptor about each event in onInterceptTouchEvent. When the interceptor returns true, the framework routes the rest of that gesture straight to onTouchEvent, and onInterceptTouchEvent is no longer called for it. onTouchEvent only fans events out to the touchListeners. So the interceptor sees the one event it claimed and nothing afterward, which is useless for a zoom that has to follow finger spread until ACTION_UP. Wrapping the interceptor as an extra touch listener is possible, but it would also get events it never claimed.

I plan to record in a field that this gesture was taken. While that field is set, onTouchEvent passes each event to the interceptor before the regular listeners, starting the handled result from its answer. On ACTION_UP or ACTION_CANCEL I clear the field, so the next gesture starts fresh. The listeners still run after it. The replay page's touch listener separately learns to offer pinches to the viewer. The test should pinch a story photo, then assert that it leaves its mediaContainer and scales up. It should also check that after both fingers lift it returns to that container at scale 1.